AB-test status checks throughout the marketing component compare against bare integers such as 0, 1, 2 and 3. Readers have to rely on comments to know what each number means, and a slip in one place would go unnoticed. The status values should have readable, shared names wherever tests are compared or updated, and behaviour must stay exactly the same.

In the PGID preparer, each dynamic PGID gets a date range from its AB test only when getStatus() is below 2 and the test is enabled. In every other case the start and end dates are nulled. The comment explains the meaning of "below 2", but the literal itself does not. ABTestMgrImpl and the conversion statistics collector have the same issue. They move the status 0→1→2 by date, refuse participants unless the status is 1, close a test at the participant limit, and set 3 on completion. I am mapping these values to names in a shared constants holder in the capi abtest package: PENDING_START = 0, IN_PROGRESS = 1, CLOSED = 2 and COMPLETED = 3.

I am keeping the ordered comparison here, so "< 2" becomes "< CLOSED", rather than recasting it as an equality check against the earlier states. This keeps the semantics the same. It does depend on the constants keeping their numeric order, so that order should be documented. I leave the duplicated negated condition alone for now to limit scope. I need to import the constants class here, because it lives in the capi abtest package rather than this one. A test should pin down that enabled tests in status 0 and 1 keep their dates, and that tests that are disabled or at status 2 or higher get null dates.